The Tencent map fragment exposes its camera-animation and marker-placement helpers under names with a stray "2" suffix. That makes its public API look like a temporary duplicate. Give them plain names and update every caller so the fragment reads cleanly and stays easy to use.

In LocationTencentMapFragment, animateCamera2 returns early when the map is not ready and otherwise animates to a latitude, longitude and zoom. addMarker2 drops a pin anchored at (0.5, 1) with zIndex 200. The "2" suffix suggests a second variant, but the names tell nothing about why it is there. I want to check that no other animateCamera or addMarker exists on the fragment or on SupportMapFragment that the plain names would clash with or shadow. If an inherited member has the same signature, the compiler would complain, or the meaning would change. Behavior stays the same. This is a pure rename.

The callers have to follow. Internally, the first-locate branch in the location callback calls the camera method when the host is LocationChooseActivity. Externally, LocationActivity.onMapViewCreated calls both methods. I'll probably search the rest of the project for any other uses. Tests only need to confirm that these paths still compile and still place the marker and move the camera.